Network calls across the app are built and sent in too many inconsistent ways. There are generic RequestFactory builders, per-endpoint HttpService methods and a nested factory. In MomentsInstance, the group-info lookup by group code should follow one uniform, named-per-endpoint request path like the rest of the app, so the HTTP layer is easier to read and maintain.

Right now MomentsInstance builds the group-info request with RequestFactory.RequestBuilder.build(circleCode). The CircleCode is constructed from groupCode and true. The builder is generic, so nothing at the call site says which endpoint is hit. The request then goes out through HttpService.client.send, which reaches into the client directly instead of going through the shared entry point. Other screens use their own variants too, such as HttpService.getIP, getFollowTrends and CircleApiRepository.RequestFactory.create. Because of this, the call sites are hard to audit. I'm moving every caller to one pattern: a CircleApiRepository method named after the endpoint, passed to HttpService.doHttpRequest.

Here I call CircleApiRepository.getGroupInfoByGroupCode(circleCode) and send it through doHttpRequest. The existing HttpCallback<CircleInfo> and its onComplete handling stay untouched. I also swap the RequestFactory import for CircleApiRepository. Other call sites get the same treatment. I still need to check that doHttpRequest routes and parses the response the same way client.send did. A test should confirm that a groupCode lookup still delivers CircleInfo to onComplete.